The main lock-screen page ignores the notification list being slid open to show all notifications. Its handler for that event is empty, so the widget area beneath stays as it was while the list expands and collapses. The page should react to that slide. The centre page's callbacks and the shared text-width helper have also been reworked, and the main page has to keep working with them. A notification-open request from the main page must still reach the centre page, fire the notification's intent and dismiss it.

Right now Ios7PageMain registers an anonymous OnNotificationSlidListener on centerPage whose onShowAll does nothing. Ios7PageCenter.setOnNotificationSlidListener now takes an ActionListener, so the anonymous class no longer fits. Rather than write a new anonymous class inline, I'll move the reaction into its own listener, PageSliderListener, built with the page. That listener needs the page's widgetContainer, so I'll relax that field from private to package-private. Keeping it in a separate class keeps the constructor short, and the listener can probably show or hide the widget area without the page exposing more. Whether open and close both restore the container correctly still needs a look once that class is written.

The centre page's LockerPageCallback methods are being renamed, and the method that sends the notification's PendingIntent is now onCenterRefresh instead of onNotificationClick. So Ios7PageMain.onCenterRefresh should call centerPage.onCenterRefresh(). The behaviour stays the same: if the pending intent is present it is sent, a failed send is only printed, and the notification is dismissed either way.

LockerPrefs.measureTextWidth probably returns a float now. The title-shortening loop keeps textWidth as an int and compares it with screenWidth, so I'll cast both measurements to int. The cast drops the fraction, so a title can measure up to a pixel wider than the int suggests. That is acceptable for a fit check. A test should check that a slide on the notification list reaches the main page's listener and changes the widget container. It should also check that onCenterRefresh on the main page fires the pending intent and clears the notification, and that long names are still cut with "..." before the suffix until they fit.